The SQL snapshot scheduler wizard and the reclaim scheduler wizard each copy an edited schedule into a VSSSnapshotScheduler request field by field. Both carry the same thirteen setter calls and the same private helper that turns a Date into seconds. Because the two copies must stay identical, any new schedule field or change to time conversion has to be made twice, and they can drift apart. Turning a schedule into a scheduler request should be done in one place, with both wizards sending exactly the requests they send today.

Right now VSSSqlSnapshotSchedulerWizard.performOperation and VmReclaimSchedulerWizard.buildScheduler each create a VSSSnapshotScheduler and set its opcode, SNAPSHOT in one and TP_RECLAIM in the other. Each then reads name, description, start and end time, effective date, restart and repeat intervals, anchor date and the pre- and post-commands from the JPSchedule through its getters. Both convert dates with their own private ticks(Date), which divides getTime() by 1000L, and both substitute "" for an unused pre- or post-command. The logic is duplicated word for word.

The mapping depends only on the schedule, so I'm moving it onto JPSchedule as a fill(VSSSnapshotScheduler) method that declares XError, because the setters throw it. The method reads the fields directly and keeps ticks as a private static helper there. A shared static utility in the wizards package would also remove the duplication, but it would still go through every getter. A base wizard class would tie together two wizards that share nothing else. The opcode and volume ids stay in each wizard, and the XML file name and component name in the SQL wizard, because they differ per operation. Each wizard drops its ticks helper, its Date and TimeTicks imports, and the reclaim wizard's local s alias. JPSchedule gains imports for TimeTicks, XError and VSSSnapshotScheduler.

The behaviour should stay the same, including that a null date would still fail in ticks just as before. A test should fill a request from a known schedule and check that every time value is in seconds and that unused commands come out as empty strings.